The FPS overlay builds its label with a hand-chained StringBuilder, and formats the memory figure by explicitly boxing it into an Object array. Both are noisy and hard to read. I want them written as plain, idiomatic Java. The drawn text and the "%.2f" megabyte value must not change.

In FpsOverlay's draw path, the label is built by wrapping Build.MODEL in String.valueOf, starting a StringBuilder with it, and chaining append calls. The memory text calls String.format with a hand-made Object array that holds Float.valueOf of a float cast of getTotalPss divided by 1024.0F. Both work, but the ceremony hides what is going on. I will switch the label to ordinary string concatenation and pass the float straight to String.format through varargs. Concatenation still gives "null" for a null memoryText during the first second, and for a null Build.MODEL, just as String.valueOf and append did. Dividing the int PSS by 1024.0F still gives a float, so autoboxing yields the same Float and "%.2f" prints the same result, for example "50.00" for 51200. The timing logic stays exactly as it is. Other classes with the same verbose style are being tidied in the same pass. A test should check that the drawn string is unchanged, including the initial "null" memory text and a known PSS value formatting to two decimals.